Image and download links in the app are built by gluing a hard-coded server host to paths the server returns, repeated across many screens and adapters. Pointing the app at another server means hunting down every copy. Also, on the user info screen for role 2 users, the saved avatar path is loaded with no host at all, so the avatar never appears. All of these should use the app's one configured server address.

The user info activity loads the avatar in two places. In the role 2 branch it hands SPUtils.getHeadImg() straight to GlideUtils.show. In the server response handler it prefixes userInfo.getHeadImg() with a literal host. The stored value is the same server-relative path in both cases, so the first call probably loads nothing and falls back to R.drawable.icon_user. The same literal host is also pasted into MineFrag (the avatar and the APK download Uri) and into every cover adapter. Rather than fix only the missing prefix, I use UrlConstants.HTTP_URL from the http package everywhere. That gives one place to change the server, and it makes both avatar branches build the URL the same way. The comments that mention a "fixed host" become "server address".

I still need to check that HTTP_URL holds exactly the scheme, host and port with no trailing slash. The paths appear to start with a slash, and a doubled slash could break requests. If the head image path is empty, the URL becomes just the base address. Glide should fail on it and show the placeholder, but that is worth confirming. Paths must stay relative, since an absolute URL would get the base prefixed twice. Other files change as well. A test should check that the role 2 avatar and the response-loaded avatar resolve to the same full URL, and that the APK Uri uses the configured base.